The home-tab test marks a red packet as paid through a helper used only by the home-list stub. Paying a red-packet order should instead go through the stub's general payment notice, with the packet then holding its money, as real payment would behave.

Right now the test releases a red envelope as the owner of 近店, pulls the out_trade_no from the pay content, and hands it to HomeListRoutes.redPaid. That keeps a second, red-specific way of settling payment beside Payments.paid, which already moves a paid order from double-confirm 1 to 2 and status 2. Red packets should follow that same notice. So Payments.paid also needs to act on red orders: when the paid order's user_order_type is "red", it looks up the reds row by user_each_id and copies money into remaining_money.

The test then calls Payments.paid with the same extracted sn. Any other callers of redPaid probably need the same switch, and redPaid may then be dropped. Edge cases: a red order whose reds row is missing, which should be left alone, and an order that is not in double-confirm 1, which must not be credited twice. The test should pin down that 近店's red packet appears with money to collect on the home tab.